The data binding classes in the home module get their default component from `f_2.a()`, imported from `android.databinding.f_2`. The name is unclear, and it does not match the data binding API that the rest of the project expects. The shorthand `inflate` and `bind` overloads, and the comments that describe them, should obtain and name the default component through the standard data binding utility, with no change in behaviour.

Today every shorthand factory on `HomeActivityEditAfterSafeBinding` delegates to a longer overload and passes `f_2.a()` as the component. That covers the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. The class imports `android.databinding.f_2` only for this purpose, and one explanatory comment repeats the name. Nobody reading the code can tell what `f_2.a()` is. It is probably meant to be `DataBindingUtil.getDefaultComponent()`, which is how data binding classes normally supply the default component. I will switch the import to `DataBindingUtil`, call `getDefaultComponent()` in each of the three delegating methods, and update the comment so it names the same call.

I am not adding a local helper or keeping `f_2` as an alias. That would leave an unclear dependency in place across many files. The same substitution applies to the sibling binding classes in this package, such as `HomeItemTaotaoFragmentBinding`, `HomeItemOrderLogisticsListBinding` and `NewsSelectListItemGridBinding`. After that, I still need to check whether anything else references `f_2`, and I will only remove it once nothing does. The deprecated overloads that take an explicit component are untouched. A test should confirm that each shorthand `inflate` and `bind` produces a binding of the right type. It should also confirm that the binding's component is the one returned by `DataBindingUtil.getDefaultComponent()`.